When the visual radio activity is closed before the player service finishes connecting, the binding it opened is never released. This leaks the service connection (Android logs a leaked ServiceConnection), and it can keep the service bound and fire a callback into a destroyed activity. The activity should release any pending binding when it is destroyed.

Right now bindPlayerService builds a connection with createServiceConnection and passes it to bindService. The only place the connection is released is inside onServiceConnected, where it calls unbindService(this) right after the callback. That covers the normal case, but if the activity is destroyed before the service connects, nothing ever unbinds. The activity leaks the connection, and the callback could later launch work on a lifecycle that is already gone.

I'll keep the connection in a nullable field. It gets set when binding and cleared when onServiceConnected unbinds it. Then onDestroy unbinds whatever is still stored. Clearing the field at both points matters: unbinding the same connection twice throws an IllegalArgumentException, so the field has to reflect whether a binding is still pending. Moving all unbinding into onDestroy would also work, but it keeps the service bound longer than the current connect-then-release pattern intends. A test should destroy the activity before the service connects and check that there is no leak warning. It should also check that destroying after a connection does not unbind a second time.